The data-binding classes for the item layouts are hard to read and review. Every type is written out with its full package path, and annotations crowd the fields and setters. LayoutTjhwitem2Binding is one of them. It should be rewritten in the same compact, import-based style as its sibling bindings. Callers must still see the same fields, constructor, setters and getters. The view reference, the bound bean and the event adapter must behave exactly as they do now.

Right now LayoutTjhwitem2Binding extends ViewDataBinding and holds a final ImageView img. It has two @Bindable protected fields: mBean, a GoodsIndex.JxGoods, and mEvent, a JxGood2Adapter. It declares abstract setBean and setEvent, plus concrete getters that return those fields. Every reference is fully qualified, from android.widget.ImageView to client.comm.baoding.adapter.JxGood2Adapter. That makes the class noisy and out of step with LayoutSearchretitemBinding, ActivityTextContentBinding and LayoutSyitemBinding, which I am putting into the same shape. I will import View, the widget package, Bindable, ViewDataBinding, JxGood2Adapter and GoodsIndex, and leave the member list as it is. The companion LayoutTjhwitem2BindingImpl is being tidied the same way. That includes passing null straight to mapBindings instead of holding a static sIncludes. Its constructor still calls super with the ImageView found at index 3, so the protected constructor signature has to stay the same.

I am also dropping the @NonNull and @Nullable annotations and naming the setter parameters v. Kotlin callers of setBean, setEvent and img will then see platform types instead of declared nullability. I should still check any Kotlin call sites that lean on that. A test should bind a JxGoods and an adapter through setBean and setEvent and check that getBean and getEvent return them. It should also confirm the click callback and the text views still bind after the rewrite.